In the supply list, a row for an item with no pictures sometimes shows another item's pictures. This happens when a recycled row previously displayed an item that had images. Rows for picture-less items should show no pictures, so each entry displays only its own content.

Today the bind method only touches the rv_item_pic RecyclerView inside the branch that handles an item with a supply image. There it splits getSupplyImage() on commas, sets a new GridLayoutManager with 3 columns, and sets a new PicAdapter. When that condition fails, nothing is done to the nested list. A recycled row therefore keeps whatever adapter the last bound item left on it, and stale pictures appear under an unrelated entry.

The fix is an else branch that fetches the same view and sets its adapter to null. That clears the displayed pictures. I prefer this to hiding the view, because I don't know the layout's visibility defaults, and nothing here ever sets visibility back. The picture branch already builds a fresh layout manager and adapter, so clearing is enough. I'll also adjust the comment to say the fresh adapter is set only on binds that have pictures. A test should bind an item that has images, then rebind the same holder with an item that has none, and check that the nested RecyclerView has no adapter.